The generated data-binding classes use raw numeric resource IDs for view ids, strings, drawables and layouts. Nobody can tell which resource a call refers to, and the numbers break silently whenever resource IDs are reassigned. They should refer to resources through the `R` class instead.

In `CollapseButtonBindingImpl`, the static block maps the literal 2131363897 to slot 3. That slot becomes the LinearLayout handed to the superclass. The collapse button text is then picked with `resources.getString` on one of two literals, chosen by `safeUnbox`. Nothing ties these integers to a resource. They only work as long as the generated table keeps exactly these values, and a reader has to look them up to know what each one is. I'm replacing each literal with its `R` field: `R.id.v_text_area` for the view, and `R.string.string` / `R.string.string_2` for the two labels. The behaviour of the `safeUnbox` branch doesn't change. The string names are unclear, and it is worth checking whether better names exist in the resources.

The same cleanup runs across the other binding classes: view-id tables, include layouts, drawables and format strings. One drawable in `EmptyReviewBindingImpl` still looks like a literal and probably needs a second pass. Each `R` reference must exist and resolve to the same resource the literal pointed at. A test should inflate these bindings and check that the views land in the same slots and the same texts and icons appear.